The external wallet recharge screen no longer builds against the current payments and UI libraries. The helper it uses for tracking has moved to another package, the payments SDK exposes its tracker under a different name, the alert dialog builder is now reached through accessors rather than public fields, and the payment tracking call it makes on back press has been renamed. Please bring the fragment in line with these APIs. The error dialog, the loaded event and the back-tap event must keep their current behaviour, so users and analytics see no difference.

Right now the fragment calls r0.a5 from its old import path. showErrorDialog writes the message and the positive label into builder.arguments and assigns builder.listener directly. The view setup reads PaymentsSdk.tracker, and onBackPressed calls PaymentTracking.trackEventWithAmountAndPaymentMethodType. None of these match the libraries now. LinkWalletActivity is being moved the same way: it imports r0 from app.ui.util2 and reads PaymentsSdk.paymentsTracker. So I follow that pattern here rather than adding a local shim or keeping the old names alive.

For the dialog, the builder probably now keeps its state behind properties, since it offers getArguments() and setListener(...). I put the same MESSAGE and POSITIVE strings into getArguments() and pass the same anonymous Listener to setListener. onPositiveClick still dismisses and finishes only when finish is true, and onNegativeClick still does nothing. Only how the listener is handed to the builder changes shape, from an assignment to a call argument. For tracking, I keep the null check on the tracker and the same r0.a5 arguments: the "SDKAddMoneyInWalletLoaded" event, the amount as a string, wallet.getType(), two nulls and 24. On back press, trackPayment gets the same event name, the amount as a string and the wallet type, and the method still returns false so the host handles back.

This is a rename only, so I don't expect new edge cases. The one risk is a renamed method whose arguments have quietly changed meaning. I still need to check that trackPayment takes the amount and the payment method type in that order. A test, if one is practical, should check that a back press sends exactly one "SDKAddMoneyInWalletBackTapped" event with the amount and type, and returns false. It should also check that a missing tracker skips the loaded event without crashing.